When a user cancels one waiting-payment order and later cancels a different one on the same screen, the update dialog acts on the first order's number. Each cancel should act on the order the user actually picked, so the wrong order is never changed.

In onCancel, the static UpdateDialog.listener is set to a new AccountCallback with the item's orderNo, but only inside the branch where activity.helper is null. The dialog is built once and reused. So after the first cancel, the listener keeps the first order number, and every later cancel goes through that stale callback. The fix is to assign the listener on every call, before the null check, and still build the dialog lazily. I keep reusing the dialog because that part is fine. Rebuilding the helper each time would also work, but it is more churn than needed. I also update the doc comment so it states that the listener is refreshed on each call.

Since the listener is static, it probably also outlives the activity. That needs a look, but it is outside this fix. The activity's reset path, which also clears adapterNos, changes alongside this but is separate. A test should cancel two different orders in a row and check that the second action carries the second order number.